Signing an AK/SK request for IAM has two side effects it should not have. First, formatting the date and timestamp changes the whole JVM's default time zone to GMT, so every other date in the process shifts. Second, the signer closes the request body stream after hashing it, even though that body still has to be sent. Signing should leave global state and the caller's body untouched.

Right now formatDateStamp and formatTimestamp call TimeZone.setDefault with GMT+0 and then format through a plain SimpleDateFormat. That works only because the format inherits the default zone, and it quietly rewrites the zone for the whole process on every signing. The fix is to build the SimpleDateFormat first and give it the GMT+0 zone itself, leaving the default alone. The Calendar only carries the millis, so its zone does not affect the output. A new formatter per call also avoids sharing a non-thread-safe SimpleDateFormat.

In the payload hashing, the finally block closes payloadStream whenever it is non-null. When that stream is signBean.getRequestBody(), this closes the body before it is sent. I will close it only when it differs from the request body, meaning it is the empty stream created here, and I will add a comment saying why. In the tests, I will reset the default zone, send an AK/SK request through IAM, and assert the default zone ID is unchanged. Whether the body really reaches the server intact probably still needs checking too.